In `FlydigiInputHandler.onResult`, the local variable that holds the controller-mode hint shown to the user has the generic name `str`. It is not clear at a glance that it holds the toast message. Please give it a name that says what it holds. Keep the behaviour exactly as it is: the same messages for the same controller names, and nothing shown when no name matches.

Right now `onResult` logs the call. The comment says a result of 1 shows nothing. Otherwise it lowercases `paramString` and checks tokens in order: "apex", then "q1"/"d1", then "x8"/"wee"/"wasp". It picks the matching Chinese hint, or null if none match, stores it in a local called `str`, and posts `showToast(str)` through `runOnMain`. The logic is fine. The name `str` just says nothing about its purpose, so I'll call it `tip`, which reads naturally next to `showToast`.

I'll keep the shape the same and not fold the branches into a helper that returns the string. That would be a bigger change than a naming cleanup needs. The variable is declared without an initializer and assigned exactly once on each branch, so it stays effectively final and the lambda can still capture it after the rename. I need to rename every reference: the declaration, all four assignments, and the one inside the lambda. I should also check the lines between the declaration and the lowercase call, where the early exit sits, in case they use `str` too. No behaviour changes, so any existing tests for this handler should pass unchanged. A useful test would check that an "apex" name gets the first message, that a "q1" name gets the Ctrl+Alt+3 message, and that an unmatched name passes null to `showToast`.